The "show price" and "show title" column toggles in the shop product list do not behave as expected. Turning one of them off often hides the wrong thing or shows only one field when the other should stay. Turning one back on can leave the list in an odd state. The list should follow the two buttons directly. When both are on, title and price both show. Turning one off hides only that field. Turning both off hides both. Turning one back on restores that field and keeps the other's current state.

Right now `toggleViewProperty` in `ShopFragment` drives the adapter with bare numbers. A comment describes them as 1 title only, 2 price only, 3 both, 4 neither. The branches are written around that reading. For the price button with `isSelect == false`, mode 1 becomes 3 and anything else becomes 2. With `isSelect` true, 3 becomes 1 and anything else becomes 4. The title button mirrors this with 2 and 1 swapped. The logic treats `isSelect == false` as "turn this field on".

I think there are two causes. First, `ProductListAdapter` already defines its own named modes: `MODE_NORMAL`, `MODE_NO_PRICE`, `MODE_NO_DESCRIPTION` and `MODE_NOTHING`. Those names describe what is hidden, not what is shown. The literals 1–4 and the comment probably do not match what the adapter means by each value. Second, `isSelect` is the button's new state. False means the user has just hidden the field, so the branches are the wrong way round as well.

The fix is to stop hard-coding numbers and use the adapter's constants. That ties the fragment to the adapter's own definition instead of a comment that can drift. The branches then read as "hide" for false and "show" for true:
- Hiding the price from `MODE_NO_DESCRIPTION` gives `MODE_NOTHING`; from any other mode it gives `MODE_NO_PRICE`.
- Showing the price from `MODE_NOTHING` gives `MODE_NO_DESCRIPTION`; from any other mode it gives `MODE_NORMAL`.
- The title button mirrors this, with `MODE_NO_PRICE` and `MODE_NO_DESCRIPTION` swapped.

I will drop the stale mode comment from the Javadoc and rewrite the inline comments to describe the button state. I could rework the adapter into two booleans, but that touches more code than this bug needs.

There is one edge case. The "else" arms assume the other field's state, so an inconsistent starting mode collapses to `NORMAL` or a single-hidden mode. For example, a show-price event arriving while the mode is `MODE_NO_DESCRIPTION` lands on `MODE_NORMAL`. That is acceptable if the buttons stay in sync with the adapter. The initial mode and the buttons' initial checked state still need a look to confirm they agree.

A test should cover every combination of starting mode, button and `isSelect` value, and assert the resulting adapter mode. In particular, it should check that hide-then-show for each button round-trips back to `MODE_NORMAL`. It should also check that hiding both buttons, in either order, reaches `MODE_NOTHING`.